In the comment list adapter, some local variables have names that say nothing about what they hold. A boolean named `val` and a string named `h` make `getItemId` and the reply-prefix logic harder to read than they need to be. Rename them to say what they mean. Behavior stays exactly the same. This is a pure readability cleanup.

In `getItemId`, the adapter sets a boolean `val` to true when the item type is `TYPE_HOT_COMMENT` or `TYPE_ALL_COMMENT`. It then returns the parsed comment id, or 0. Further down, when a comment's pid is above 0 and `to_nick` is not empty, it puts the "回复@" + to_nick + ":" prefix into a string named `h`. That string is then joined with the content and passed to `setCommentText`. Neither name tells a reader what the value means, so I'll rename `val` to `isComment` and `h` to `replyPrefix`.

This is a rename only. The conditions, the empty-string default, the concatenation order and the tag/listener setup all stay exactly as they are. Both variables are local, so nothing outside their methods refers to them and no other code in this file has to change. I'm making similar naming fixes in sibling adapters in the same pass: `testView` becomes `textView`, `arg0` becomes `position`, and `create` becomes `dialogFragment`. No new test is needed. Existing behavior should hold: item ids for comment rows and 0 for others, and the reply prefix applied only when pid > 0 and to_nick is non-empty.